The guess-detail tap on a single-guess hot-act row does not work with the holder that the explore adapter now builds for that row. The listener is still typed for the old guess holder and reads that holder's event callback field. The tap should reach the same adapter item-click callback as the other explore rows, so the guess detail event is still delivered.

Right now GuessDetailClickListener keeps a HotActGuessesViewHolder as its owner. On click it builds a GuessDetailEvent from the guess's bet id and the module's id and content type, then hands it to owner.onEventClick. The adapter, though, now builds an InvoiceTutorialViewHolder for VIEW_TYPE_HOT_ACT_GUESS_SINGLE and passes it a TutorialActionHandler2. It has also made onItemClickEvent a public val, so the adapter's click sink can be reached from outside. So the listener's owner type and the callback it reads both have to move to the new holder.

I will retype the owner field and the constructor parameter as InvoiceTutorialViewHolder. The click then goes through getOnItemClickEvent() rather than the old field, and the event payload stays the same. GuessDetailSecondaryClickListener changes in the same way, and HotActModuleClickListener also moves to getOnItemClickEvent(), so all explore clicks end at one callback. I still need to confirm that InvoiceTutorialViewHolder really exposes getOnItemClickEvent() and that every call site builds these listeners with the new holder. A test should tap the detail view and check that the adapter callback gets one GuessDetailEvent with the correct bet id, module id and content type.